The group data-access class still opens the core database through the older provider helper, while the rest of the persistence layer is moving to a single database manager as the one entry point for readable and writable core database handles. Having two routes to the same database makes it unclear which one owns the connection lifecycle, and callers can drift apart. The group DAO, and its sibling DAOs, should get their core database handles from the same manager everyone else uses. Every read, update, insert and delete on groups should behave exactly as it does today.

Today every method in GroupDao gets its handle from DatabaseProvider: getWritableCoreDb(context) for updateGroupWithMembers, resetSyncProfile, updateGroup, markSyncProfileByUid, updateRecentId, the insert path and the delete by group id, and getReadableCoreDb(context) for the single-group lookups and the full t_group query. The SQL around those calls, meaning the ContentValues built from getFiledName, getFiledUid and getRecentId, and the where clauses on g_group_id, is independent of where the handle comes from.

The need is consolidation. Database access is being routed through DatabaseManager, and the other DAOs changing alongside this one, LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao and SettingsDao, all make the same move. If GroupDao keeps calling DatabaseProvider, the project ends up with two owners for the core database, and any future change to how handles are opened, cached or closed would have to be kept in sync in two places.

I am making a straight substitution at each call site: getWritableCoreDb becomes DatabaseManager.getWritableCoreDb and getReadableCoreDb becomes DatabaseManager.getReadableCoreDb, both still taking context. The alternative would be to push the handle acquisition into a shared base class or inject a handle into the DAO. Some sibling DAOs already extend BaseDao, and that route is tempting. But GroupDao does not extend it, and reshaping its construction would widen this into a refactor of callers. Keeping the same static-call shape makes this a mechanical, reviewable change with no behavioral surface. The one assumption it rests on is that DatabaseManager's two methods have the same signatures and the same contract as the old ones: the same context parameter, a SQLiteDatabase return, and null when the database is unavailable. I still need to confirm that before relying on it.

The null handling is the edge case that matters. Several methods check for null and return early: resetSyncProfile, markSyncProfileByUid and the readable lookups. The list query only runs when db is non-null. Others, like updateGroupWithMembers, updateGroup and updateRecentId, use the handle directly inside a try block. I am not touching any of those guards. Each method should see exactly what it saw before, so the new accessor has to return null in the same situations the old one did, rather than throwing or lazily reopening in a way that changes timing.

Beyond the DAOs listed, any other class that still calls DatabaseProvider for core database handles probably needs the same substitution. A project-wide search for the old name will find them. Whether DatabaseProvider itself can then be retired, or must stay because something else depends on it, still needs a look. I am not deleting it as part of this.

For tests, I want GroupDao round trips to go through the new accessor. An insert followed by lookups by id, a list of all groups, updateGroup and updateRecentId reflected on re-read, markSyncProfileByUid and resetSyncProfile, and delete by id removing the row. I also want cases where the manager yields no database: the early-return methods should return null or do nothing, and the list query should return an empty list. Those tests should pass identically before and after the switch.